In InstallmentPeriod, the branch that picks the handling-charge category for an expense stores the looked-up category in a local variable called `category1`. The numbered name is unclear and suggests a second category exists. It should be renamed to plain `category` so the code reads clearly, with no change in behavior.

When the transaction type is EXPENSE, this branch looks up a top-level category named by the `app_handling_charge` string using `CategoryDao.findTopLevelByName`. It keeps that category's id only if the category exists, is not `selected`, and has `defaultVisibility` equal to `Visibility.VISIBLE`. Otherwise `categoryId` is set to -1. The local is named `category1`, but within this branch there is nothing for the suffix to tell it apart from. I still need to check the enclosing method to be sure no other local named `category` is already in scope there. If one is, the plain name would not compile.

I am doing a pure rename, so the lookup, the three conditions and the -1 fallback stay as they are. No other files are touched. A test should still confirm three cases. A visible, unselected handling-charge category yields its id. A missing category yields -1. A selected or hidden category yields -1.